The Robolectric tests each pick up "the screen the app just opened" in their own way. RegisterTest, NewPersonTest and SessionTest reach into SplashTest for a waiting lookup. SearchTest keeps a private helper that skips the update offer. The shared base class has a strict one-shot check that fails as soon as Main opens something else on its own, such as the update offer or the new-person slides. We want one shared way to get the next opened screen that waits for it and tolerates those incidental screens. RegisterTest's countdown check also needs to stop depending on a fixed one-second idle.

Right now RegisterTest builds RegisterMain by calling SplashTest.nextOf and Robolectric.buildActivity directly. For RegisterVerifyCode and Main it also goes through SplashTest.nextOf. That helper waits and skips any intent that is not for the requested class. The base class's next(Class) is different: it takes exactly one intent and asserts that it matches, so an interleaved UpdateMain or NewPersonMain start makes it fail. Several copies of what is really the same idea now live in different test classes.

I am lifting the waiting, skipping lookup into AppTestBase as started(Class) and having next(Class) build the activity from it. I am also moving SearchTest's "next screen, skipping update" helper there as started(). This lets nextOf come out of SplashTest, and RegisterTest can simply call next(RegisterMain.class) and started(...). I am not keeping the strict next, because these tests care about which screen opened, not about ordering against screens Main opens by itself. The cost is that an unexpected screen is silently consumed. SessionTest still uses SplashTest.assertNoneStarted for negative checks, so that gap stays covered where it matters.

The countdown check currently idles one second and then asserts visibility and the "5\ds 后重新获取" text. That couples the test to when the SMS request completes. I am folding both conditions into waitFor so the test passes once the countdown shows, however the request is timed. NewPersonTest, SessionTest and SplashTest also have to switch to the base helpers, and unused imports come out. The tests should still pin down the formatted phone number, the login prefill and the countdown text.